The live tracking map has nothing to show the followed participants with. The app has no way to fetch a race's live passings, so the map can't place followed runners at their latest timing point. We need those passings fetched per race so the map can follow participants live.

Today ParticipantService can list participants, fetch one participant and fetch the following list, but nothing asks the backend for timing passings. LivePassingDao can only delete rows from live_passings, so that table is never filled from the network. The tracking view model is being built to pin each followed participant in the selected race at its last passing, and it needs those passings. I'll add getLivePassings on ParticipantService, calling races/{raceId}/passings and returning a list of LivePassing. The endpoint is keyed by race rather than by event, which matches the other race-level calls going into RaceService.

Other parts have to change with it. The repository wraps the call in apiCall and writes the result through insertAll with REPLACE, so a repeated poll updates rows instead of duplicating them. The DAO observes a race's passings ordered by distance, so picking lastOrNull per chipCode gives the furthest passing. A passing whose chip matches no followed participant is simply ignored. A test should check that the path takes the raceId and that a JSON array deserializes into LivePassing objects.